Several names in the device control code hide what the values mean. The helper that fixes up device-specific values calls its argument `model_number`, but it is really a setting or device index. The linked-setting sync check uses the bare flags `m` and `n`. Readers cannot easily follow the sync-state logic or the special handling of settings 0 and 16. The names should say what they hold, and behaviour must stay exactly the same.

`adjust_value` takes an int named `model_number` and, when it equals 0 or 16, masks the value with 32767 to strip the sign that those settings store in the MSB. The comment inside it already speaks of "settings 0 and 16", so the parameter is an index of the same kind as `dev1` and `dev2`, not a model number. I'll call it `dev_num`. In `gui_control_changed`, `m` and `n` record whether `mi.newt_val` equals `mi.gui_val` for `dev1` and `dev2`. The code then logs a warning when `val1 == val2` but those two states differ. I'll rename them `dev1_in_sync` and `dev2_in_sync` so that condition reads as what it checks.

I'm keeping this to pure renames. I'm not collapsing the if/else into a direct boolean assignment or touching the mask, which keeps the change easy to review as behaviour-neutral. Parameter and local names have no effect on callers, so nothing else needs to move for these. The same kind of cleanup is happening in the settings GUI, with `choice1` becoming `category_choice` and `g` becoming `gui`. There is no new behaviour to test. Compiling the code and checking that settings 0 and 16 still get their MSB cleared, and that the mismatched-sync debug message still fires, is enough.